The Alipay payment adapter calls helpers through unclear names: a single-letter utility call for the installed-app check, an opaque coroutine dispatcher accessor for the blocking payV2 call, and an external-URL opener reached through a launcher object the rest of the launch package no longer seems to use. The code is hard to read, the comments repeat the unclear names, and it probably will not build against the current APIs. The adapter should use the standard, readable library and project helpers. Availability checks and cycle-pay signing must behave exactly as before, and payV2 must still run off the caller's context.

Today `isAvailable` returns `com.blankj.utilcode.util.d.l("com.eg.android.AlipayGphone")` when the mode is `PayMode.CyclePay`, and `true` for every other mode, including null. In the pay path, CyclePay opens an `alipays://platformapi/startapp?...` signing URL through `GameLauncher.openExternalUrl`. A successful open returns Cancelled. Every other mode builds a `PayTask` and calls `payV2(orderInfo, true)` inside `withContext(e1.b())`. The comment there says payV2 blocks until the payment UI returns. That makes the intent of `e1.b()` an I/O-style dispatcher, so `Dispatchers.IO` states the same thing plainly. The `d.l` call on a package name reads as blankj's `AppUtils.isAppInstalled`. The single-letter names are unclear and should not stay in project code.

The URL opener now appears to live as a top-level `openExternalUrl` in `com.zenlelix.rocket.booster.launch`. So I will import that function and drop the `GameLauncher` qualifier instead of keeping the object around. The launch package and payment service are being reworked at the same time: `PaymentServerImpl` now implements `IPaymentServer` and imports `BoosterRouter`. I still need to check that the top-level function takes the same `(activity, url)` arguments and returns the same Boolean success flag. The adapter's Cancelled-on-success handling depends on that flag. The KDoc and inline comment that name `d.l` and `e1.b()` get the readable names too, so they stay accurate.

Behaviour must not move. Null and non-cycle modes still report available. The signing URL string, including `appId=60000157` and the appended order info, stays byte-for-byte the same. payV2 still runs away from the caller's context, and its result is handled as before. A test should pin three things: CyclePay availability follows the installed check for the Alipay package, while null and other modes return true; the CyclePay path opens the expected URL and yields Cancelled on success; and payV2 is never invoked on the main thread.